The NFT release dialog still reads the current uid and account through the old AccountManager. Other callers across the app (the video player fragment, live player activity, recharge dialog, IM delegate) are moving to AccountManager2. This dialog should use the same account source, so the per-account "release shown" flag and the NFT screen launch use the same account as the rest of the app.

Right now LMNFTReleaseDialog.show() takes the uid from AccountManager.instance.getCurrentUid(). It appends that uid to GiftEditor.NFT_RELEASE_SHOWN_KEY so each account keeps its own flag. The click handler dismisses the dialog and calls NFTActivity.start with the uid and userName from AccountManager.instance plus 0xcd. The other files moving to AccountManager2 reach it through getInstance() or AccountSession. This dialog uses the static instance field, and it needs getCurrentUid() and getCurrentAccount().userName. I'll do a straight import and reference swap, assuming AccountManager2 exposes instance with those members; that still needs a look before compiling. I'm not changing access style or adding wrappers, so the edit stays mechanical and matches the other call sites.

The flag key, the point after super.show() where it is written, and the 0xcd argument stay as they are. One edge case: getCurrentAccount() may return null when no one is logged in, and userName is read without a check. That behaviour is unchanged here. A test should check that the flag lands under the key plus the AccountManager2 uid, and that NFTActivity receives that same uid and name.